DeviceSecureCore and DeviceFile each carry an identical host-side getRandom that fills a buffer from SecureRandom. Move this to a single shared default: devices that cannot produce random bytes themselves get host-generated bytes, and devices with their own generator override it.

Right now DeviceSecureCore and DeviceFile each override getRandom(int len) from the Device interface with the same three lines: allocate a byte[len], fill it with new SecureRandom().nextBytes, and return it. Each file imports java.security.SecureRandom only for this. Both extend DeviceBase, which already provides shared defaults such as the createSymCrypter overload, so the abstract base is the natural home for a host-side fallback. That is better than a static helper each subclass still has to call. I'll add the method to DeviceBase with a comment saying devices that can generate their own randomness should override it. Then I'll delete both copies and their now-unused imports.

Behaviour for the two subclasses stays the same. It is the same code, just inherited. Any other DeviceBase subclass that already defines getRandom probably keeps its own version, but that needs a check. DeviceFile's copy never called checkDeviceOpened, so nothing changes there. A test should assert that the returned array has exactly len bytes, including len of 0. It should also confirm that a subclass override still takes precedence.